On devices whose time zone is ahead of GMT+08:00, the fallback absolute date for older news items (and in the user profile list and NewsUtils helpers) can show the previous day. For example, midnight on a +09:00 device becomes 23:00 the day before. Dates should display as the calendar day they were given.

Right now the relative-time code parses the date string with a SimpleDateFormat in the device's default zone. Only in the fallback branch, after the "周前" cases, does it switch the formatter to GMT+08:00 and format the parsed Date. Parse and print therefore use different zones. The text comes out unchanged only when the device offset is at or behind +08:00. Ahead of it, a date-only value at midnight slides back a day. NewsUtils, in both its relative-time method and calDate, and UserProfileRecyclerAdapter apply the same late setTimeZone call, so they share the bug.

I could instead set GMT+08:00 before parsing, but that would tie every step, including the relative differences, to a fixed zone. The simpler and consistent fix is to drop the setTimeZone calls so one default zone is used end to end, and then remove the unused TimeZone imports. calDate's doc comment should stop claiming East-Eight formatting. A test should run under a +09:00 default zone and check that a given date string comes back as the same calendar date.